The pager title views override callbacks named only a() and b(), once with two arguments and once with four. You can't tell entering from leaving or selected from deselected without digging into the base class. In the leave callback the progress argument is even called enterPercent. The title views should use descriptive transition callbacks so the padding and text-size animations stay correct and readable.

PaddingPagerTitleView extends ColorTransitionPagerTitleView. It overrides a() for the entering transition and b() for the leaving one. Both call super, then interpolate horizontal padding with an IntEvaluator. Entering runs from SizeUtils.dp2px(10) to SizeUtils.dp2px(20). Leaving runs the reverse range. The leave override names its fraction enterPercent, which misleads anyone reading the padding math.

I am moving these overrides to onEnter and onLeave, because the pager title callbacks are being switched to descriptive names. Because of @Override, the old a/b overrides probably stop compiling once the base type uses the new names, so this can't be done for one class alone. ScaleTransitionPagerTitleView needs the same rename. FlashListTabTitleView also needs onSelected and onDeselected. The anonymous OnPagerTitleChangeListener in HomeFragment forwards to its permanent view and needs the same treatment. Any other IPagerTitleView implementers still need a look.

In onLeave I rename the parameter to leavePercent and keep the interpolation unchanged. The padding curve stays as it is, and the super call still drives the color transition. A test should pin down the endpoints. onEnter at 0 should give dp2px(10) and at 1 should give dp2px(20). onLeave at 0 should give dp2px(20) and at 1 should give dp2px(10). The test should also check that the text color still changes through the super call.